The concrete floor calculator crashes on some inputs that only look filled in. If a length, width, worker count or pay field holds just a decimal point, it passes the "is it empty" check and the app then fails trying to read it as a number. The labour and payment steps also break if the user skips ahead before the area has been worked out, or before the worker counts are entered. These cases should be treated like a blank field: the user gets the usual "required data not complete" message and the field error where one applies, and nothing crashes.

Each button handler in this activity guards its inputs by checking whether the text length is zero. If it is not, the handler goes straight to Double.parseDouble on the field text. That check is too weak. A numeric keyboard lets someone type a lone ".", which has a non-zero length but is not a number, so parseDouble throws and the activity falls over. The same pattern appears in the area step (length, width), the labour step (mason, uk) and clickF_Amount (m_pay, u_pay).

There is a second gap. The labour step and clickF_Amount both parse the area label `square`, which the earlier area step fills in. Neither one checks it. clickF_Amount also reads `mason` and `uk` with no check at all, and its doc comment says outright that they must already hold numbers. A user who taps the buttons out of order, or clears a count, gets an empty string handed to parseDouble.

For the digit-less case, I strip the points before measuring the length. That way "", "." and ".." all count as empty and get the existing setError and toast. I could have wrapped each parse in a try/catch for NumberFormatException, but that would mean restructuring every handler, and it would not produce the per-field error message. The Tile, rubble_masonry and Column screens are getting the same replace-then-length test, so using it here keeps the calculators consistent. This only targets fields with no digit. It is not meant as full number validation.

For the missing prerequisites, I add more else-if branches to the existing chains rather than moving any checks. In the labour step, after `uk`, I check `square` for emptiness. In clickF_Amount, the pay fields are still checked first. After them come `mason` and `uk`, using the same point-stripping test and error texts as the labour step, and then `square`. The area label is filled by the app, not typed by the user, so for it I only show the toast and set no field error. A plain length check is enough there. The doc comment on clickF_Amount has to change too, because it no longer reads those values unchecked. It should say that they are checked after the pay fields and stop it the same way an empty pay field does.

Some edge cases need care. Valid inputs such as "0.5" or "3." still contain a digit, so they pass the check and parse as before. Truly empty fields behave as they do now. The order of checks stays the same, and only the first failing field gets an error, so the messages the user sees do not shift around. I have not looked at whether the area step writes `square` in a form parseDouble accepts. That probably holds, since the labour step already relies on it, but it is worth a look. The other calculator screens are getting the matching change, and any remaining activities that use the bare length check probably need it as well.

A test should cover several cases. Entering "." as the length and pressing the area button shows the length error and does not crash. Running the labour step before the area step shows the toast and leaves the output labels untouched. In clickF_Amount, with both pay fields filled but `mason` blank or ".", the mason error appears, and the same applies to `uk`. With counts present but no area, only the toast appears. A normal full run with decimal values such as "2.5" should still give the same results as today.